Several places in the app use cryptic one- or three-letter local variable names such as dat, n, f, b and fpp, which makes the reminder dialog and related code hard to read. These locals should get descriptive names, and behaviour must stay exactly as it is.

In ReminderDialogFragment's time-set callback, the result of DateUtils.setTime is held in a local called dat, which is then stringified into reminder.start. Further down, where the reminder is scheduled, a NotificationScheduler is held in n and used once to call scheduleNotification with the context, time, the id narrowed to int, and the title. Neither name says what the value is. I am renaming them to updated and scheduler, which reflect the role each plays. This is purely local: no signature, field or call argument changes. The same cleanup applies in the sibling files: f becomes fragment, b becomes bytes or button, and fpp becomes params.

I am leaving logic and formatting alone, including the existing comments about keeping the date part and narrowing the id. I considered inlining these locals instead, but named intermediates keep the calls readable. I need to check that no new name shadows an existing variable in its enclosing scope. There are already locals named time and date nearby, so the new names must not collide with them. No test is needed beyond confirming that everything still compiles and that reminder scheduling behaves as before.